Commands have no way to learn which level they are running in. Anything that needs a level, such as a teleport command placing an entity at coordinates, cannot resolve one from its source. The source should supply a level: the sender's own level when the sender is an entity, otherwise the server's default level.

Today CloudCommandSourceStack is a record holding the CloudServer and the CommandSender. It offers messaging helpers like sendSuccess but no level. CommandSourceStack is gaining a level() method, documented as the sender's level or the default level, and CloudCommandSourceStack has to implement it. Alongside this, Entity is getting teleport(Location, TeleportCause), so a command that builds a Location from bare coordinates needs a level to put into it.

The implementation is a pattern match. If the sender is an Entity, I return entity.getLevel(). Otherwise I return server.getDefaultLevel(). I don't store a level on the record, because an entity sender can change levels after teleporting, and reading it live keeps the answer current. Console and other non-entity senders fall back to the default level. Tests should check both branches: an entity sender's level, including after it teleports to another level, and a non-entity sender getting the default level.